When the saved feed data file is incomplete, for example cut off right after the feed list, loading it leaves the collection half replaced: the feed list comes from the file while the favourites and the read-article queue do not. A truncated file should instead leave the built-in default feeds in place, so the user gets one clean set of journals. Loading should also release the file it opens. Saving should not read the feeds from a background thread while the main thread may still be changing them, and a save that cannot complete should leave the previous file untouched.

Today `loadFeedsFromFile` opens the file, wraps it in an `ObjectInputStream` and assigns `rssFeeds` and `favouriteItems` as soon as each object is read. If the file ends after the feed list, `rssFeeds` is already overwritten when the next `readObject` throws. The collection then holds feeds from the file with no delegates reattached, alongside whatever favourites and queue it had before. The `FileInputStream` is also never closed on any path, success or failure.

For loading, I read the feed list and the favourites into locals first and assign `rssFeeds` and `favouriteItems` only after `readArticleQueue` has been read too. A failure part way through then leaves the defaults as they were. The delegate reattachment stays after the assignments, so it runs only on a complete load. I declare `fos` outside the try, initialised to null, and close it in a `finally` block. The close can throw `IOException`, so I catch and print that there rather than let it mask the result. The existing catch blocks, such as the one for `ClassNotFoundException` that deletes the file, are left as they are.

For saving, `FeedSaver.doInBackground` currently serializes `rssFeeds`, `favouriteItems` and `readArticleQueue` straight into the file on the worker thread. Those structures change on the main thread, so serialization can race with edits. I could lock around every mutation, but that would reach through the whole collection. It is simpler to serialize in `onPreExecute`, which runs on the main thread, into a `ByteArrayOutputStream` owned by the task, and have `doInBackground` only copy those bytes into the stream from `af.startWrite()` before `finishWrite`. The write order stays the same as the read order. If serialization fails, I call `cancel(false)`; the intent is that nothing is written and the previous file survives. I should confirm that cancelling from `onPreExecute` really stops `doInBackground` from running. I also need to flush the `ObjectOutputStream` before the bytes are used, because it buffers.

Tests should pin down two things. First, a file holding only the feed list, written by hand, must give the default collection after a restart: the 9 defaults, with "Pubmed: Anxiety" at index 8 and not duplicated. Second, the existing save-and-restore round trip must still produce the same feed order and favourites once writing goes through the byte buffer.